The GooglePlayTest chat test opens the message dialog by sending the bare number 12200. A reader cannot tell which event that is, and the test will quietly break if the value changes. It should refer to the shared, named chat-show event instead.

In chatLinesCrossBothWaysInTheMessageDialog, host.activity.sendEventMsg is called with the literal 12200. Only the trailing comment says it is the chat button's event. The other test files use the same kind of magic numbers: 12200 for the chat dialog, 12510 and 12525 for Bluetooth, and 40, 42, 50 and 60 for Shogi events. AndroidEvents and ShogiEvents already name these codes, with MESSAGE_SHOW for the chat dialog, and the production code probably dispatches on that constant. Referencing it ties the test to the real definition. It also keeps the test honest if the number is ever reassigned.

Here I import com.zaltalio.android.AndroidEvents and pass AndroidEvents.MESSAGE_SHOW. I update NetGameStageTest, MainActivityTest and BluetoothTest the same way, and MainActivityTest also takes its Shogi-specific codes from ShogiEvents. The rest of the chat test, including typing "Good game" and tapping "Send", stays the same. The behaviour the test pins down is unchanged: it still checks that the chat dialog opens and that lines cross both ways.